In the location consent screen of the setup wizard, the preference that shows a "details" link in its summary refers to a link-span type under an unusual name, `LocationConsentActivity$LinkSpan`, and that type is not defined anywhere usable, so the activity does not build. The link should appear bold and without an underline. Tapping it should open the location details dialog. This screen is part of setup, so it needs to compile and the link needs to work.

Right now the method that builds the consent preference splits the annotated text. It sets the trimmed title, then takes the linked portion and wraps it in a `SpannableStringBuilder` with a link span and a bold `StyleSpan`. The span is built as `LocationConsentActivity$LinkSpan`. That identifier is unclear and does not resolve to a class the compiler can see from here, so nothing past that point builds.

I will define the span as a static nested class named `LinkSpan` inside the activity and refer to it by that plain name. Extending `URLSpan` fits best because the url string is already passed in, and `getURL()` hands it back in `onClick`. The class holds a reference to the activity so it can call `showDialog(102)` when the url equals "location_details". I keep it static with an explicit activity field, not an inner class. That keeps the existing constructor call shape (activity, url) unchanged. `updateDrawState` calls super to get link colouring, then turns off the underline, so the colour and the bold style set beside it are the only emphasis. In `onClick` I check that the view's context is non-null before acting, and I always call `cancelPendingInputEvents` so the tap does not also trigger the preference row. This needs imports for `TextPaint`, `URLSpan` and `View`.

Other urls fall through and do nothing. That is probably fine, but dialog id 102 must still be handled in the activity's dialog creation code, and that needs a look. A test should check that tapping the span with "location_details" opens dialog 102, that the link has no underline, and that other urls open no dialog.